The comments presenter still registers its subscriptions with `compositeDisposable.c(...)` and passes `ocFile.n()` as the file id. These names are unclear, and they don't match the other presenters, which use `add` and `getFileId()`. Anyone reading the comment flows (load, create, edit, delete, paged loading) has to guess what these calls mean. The comments presenter should use the same readable, standard calls as the other presenters. Every comment request must still target the current file's id, and every subscription must still be tracked so it is cleaned up with the presenter.

Every comment operation in this presenter follows the same pattern. `deleteComment`, `loadComments`, `createComment`, `postComment` and the paged loader all ask `dataManager.getMetadata()` for a reactive call keyed by `ocFile.n()`. They then wrap the resulting disposable in `compositeDisposable.c(...)`. The paged loader also keeps its subscription in `loadDisposable` before handing it to the composite. `n` and `c` say nothing about what they do. Sibling presenters such as the user-share presenter already read the file id through `ocFile.getFileId()`, and the file-list presenter already registers through `compositeDisposable.add(...)`. That leaves this file as the odd one out, and it probably no longer lines up with how the file model and `CompositeDisposable` are used elsewhere.

I am replacing those two calls with `add` and `getFileId()` at all five sites. Nothing else in the chains changes: the schedulers, the loading callbacks, the error handling and what gets posted to the view stay exactly as they are. I keep this pass narrow on purpose. The other short-named operators in these chains, like `.e`, `.l` and the `.j` on the comments observable, are unclear too. Renaming them alongside would mix a naming cleanup with behavioural risk across several chains, so I'll handle them separately once I've confirmed what each one maps to.

The main thing to verify is that `n()` really returned the same value as `getFileId()`. If it returned some other identifier, every comment request would silently start targeting a different id. I still need to check this against the file model before relying on it. The `loadDisposable` field stays assigned first and then added to the composite. That keeps the existing behaviour where clearing the composite also ends a pending page load. Other presenters are getting the same `add`-style cleanup at the same time. I should search the project for any remaining callers of `c(` on composite disposables and `.n()` on files, so nothing is left half-converted and failing to compile.

A test should mock the metadata source and assert that each of the five operations passes the current file's `getFileId()` value, along with the comment id, message or position where relevant. It should also check that disposing the presenter's composite disposes the subscriptions these methods create, including the paged-load one.